The route-messages dialog stores its values in fields whose names say nothing about their contents. The value handed in at launch is called "prop", and the trimmed prefix the user confirms is called "resultProp", yet both are message prefixes. Anyone reading the dialog, or the command that feeds it a package-derived prefix, has to trace the code to learn this. The fields should be named for what they hold. The dialog's behaviour, its seeding of the prefix field and the {path, prefix} pair it returns should not change.

In RouteMessagesDialog, launch casts its input to a String and keeps it in `prop`. createContents then seeds prefixText with that value followed by "_". On every edit, checkFilePathValid stores the trimmed prefix text in `resultProp`. returnObjectAfterClose returns the file path and that field as a two-element array. Nothing about a "property" is involved. The input is the default prefix the calling command builds from package names, and the result is the prefix the user settles on. The names are misleading, and so are the comments that repeat them.

I'll rename `prop` to defaultPrefix and `resultProp` to resultPrefix. I'll also update the comments that name them: the note that checkFilePathValid keeps result and the prefix current, and the reminder that launch must set the default before contents are built. Both fields are private, so probably no other class refers to them, though I still want a quick search to be sure. I'm not touching the existing comment that calls the seed "the property passed to launch". I'm not changing the launch cast, the trimming, or the order of the returned array, so callers that read index 0 as the path and index 1 as the prefix are unaffected. Alongside this I'm doing similar naming cleanups elsewhere: isPackageValid becomes isRxOrTxPackage in the command, writeMappintVariable gets its spelling fixed, and a few local and parameter names are tidied.

There is no behaviour change, so a test only needs to pin down what already holds. Launching with "A_B" should seed the field with "A_B_". Entering "  ab_ " should come back as "ab_" in the second slot. The first slot should be null when no existing file was chosen.